Opening a designer viewer pane on a report result that has no pages yet fails instead of showing a pane. A result can come back without a page, for example before anything has been produced. The pane should still be built and show an empty page outline so that the viewer stays usable rather than breaking.

In `DesignerViewerPane`, the local `pageArea` starts as null and only gets a value when the `CommEnumeration` over the communicator yields a first page. Only then is `this.pageArea` set to a new `Rectangle` that keeps that page's x and y. With no pages, the local stays null and the field is never set for this result. The code further on, which fills in the width and height in pixels, probably uses one or both of them, so an empty result most likely ends in a NullPointerException. The fix I want is to start the local as an empty `Rectangle` and to give the field an empty `Rectangle` in an else branch. That way the later sizing code works on a zero-sized area and lays out an empty outline. I prefer this to null checks scattered through the sizing code, which would also leave the field in a half-defined state. I still need to check that nothing downstream treats a zero-sized rectangle as a real page.

For the test, I don't want a real data stream. I can build a `Communicator` through a dynamic proxy that reports no pages: int methods return 0 except `getResolution`, which returns 96; boolean methods return false; everything else returns null. The test should construct the pane from that proxy without throwing and pin the resulting viewer width to 5 for the empty outline.